Tapping a past or current programme in the live-play EPG list chooses between live playback and catch-up by checking the state label's displayed text. That breaks if the label wording changes or is translated. The choice should follow the programme's actual timing.

In the click handler's branch for past or current entries, the code sets selectionIndex, refreshes, and then compares holder.tv_state's text to "直播中" to decide whether to post a null EPG bean (live) or go into playback. The existing comment admits the string must stay in sync with what bindData writes. It is a fragile coupling. Any change to that label, whether localisation or rewording, silently sends the current programme down the playback path.

I'd rather derive the decision from data: if System.currentTimeMillis() is at or before mList.get(position).getEndUtcMs(), the entry is still airing, so it's live. Since this branch only handles entries that aren't in the future, that test is enough. I'm assuming bindData uses a matching time comparison, and I should check that it treats the boundary (now equal to the end time) the same way, so the label and the action agree. A test should pin down that an entry whose end time has passed goes to playback, and one still running posts null.